When an interstitial shown through the engine is clicked, the click is not stored with its show. Instead, that placement type's saved history is wiped. Later starts then send config requests without the click. The clicked show should stay in stored history, flagged as clicked, and a test should prove it.

Today the click handler in AdShowHistory sets clicked on the in-memory record and then calls deleteEvent(level). Through AdHistoryStorage, that removes both the unsaved list and the prefs entry for the whole type, so nothing of that show reaches disk. loadHistory also uses putAll, so the disk map replaces any shows recorded since init. I make the delete target one adShowId, save the updated record afterwards, and merge disk lists with recorded ones by adShowId, not just swapping maps.

The new AdEngineTest case reads AdHistoryStorage after a flush. It expects exactly one interstitial record, and that record must be clicked. For that count to hold, the AdShowHistory singleton must not carry records, cache or the loaded flag over from earlier tests. So KitReset has to reset it the same way it already resets AdMixer: the cache goes to null, loaded and initialized go to false, and eventsByType is in the loop too. I still need to check what value that map field receives and that the set helper accepts it.